When a course unit is an assignment, the stored unit details currently drop the assignment data from the server. The learner's reply (its kind and text) and the instructor's answer are lost. They need to be kept so the app can show them offline alongside the unit.

Today toUnitDb builds UnitDetailsDb from CourseUnitJson. It copies captions into completion and presentation into multisession, but it never reads json.assignment. So the assignment's answer id, the instructor's answer text and the learner's reply never reach storage. I'm filling packageInfo from json.assignment using AssignmentAnswer and a nested AssignmentReply. The reply's kind is stored as the type's name (r.type?.name) rather than the enum itself, which keeps the stored form plain. The reply's labelText goes in as label. Everything is null-safe: no assignment gives no packageInfo, and no answer gives a null reply.

The other files need checking. packageInfo on UnitDetailsDb has to accept AssignmentAnswer. Both new classes need to exist in app.data.realm and probably be added to the Realm schema, maybe with a migration. The JSON model needs fields named assignment, answerId, answerText, answer, type and labelText. Tests should cover three cases: a unit with an assignment and a reply, one with an assignment but no reply, and one with no assignment. The last should leave packageInfo null.